The member benefits list does not build or behave correctly. When a benefit's data comes back, the adapter has to put the matching fragment (function, resource or rich content, chosen by display type) into that item's frame. The transaction calls it uses today have unclear names that do not match the standard fragment API. Each benefit item should show its correct fragment reliably.

In the adapter's result handling, a `when` on `result.data!!.displayType` picks `MemberFunctionFragment` for types 3 and 4, `MemberResourceFragment` for 6 and `MemberRichContentFragment` for 5. Each branch opens a transaction on `activity.supportFragmentManager`, then calls `.j(fragment, holderFrame.itemView.id)` and `.c()`. It is unclear what those two methods are, and the public `FragmentTransaction` API has no such names. So this code probably does not compile against the fragment library, or at best it relies on behaviour nobody can read. What is meant is clearly "put this fragment in this container and apply the transaction". So I'm switching to `replace(containerViewId, fragment)` followed by `commit()`. Note that the container id comes first in `replace`, the reverse of the current call. I'm choosing `replace` over `add` so that a rebound item does not stack fragments.

I'm keeping plain `commit()` and not the variant that allows state loss. Whether a result can arrive after the activity has saved its state still needs a look. So does whether `holderFrame.itemView.id` is unique per item, because a shared id would send every fragment to the same frame. Other places probably use the same unclear calls and need the same fix. A test should bind one item of each display type and check that a fragment of the expected class sits in that item's container.